Closing a bag (capsule) screen while an item is held on the mouse cursor makes that item vanish instead of dropping it, unlike vanilla containers. Closing should drop the held stack like any other container and still save the player's stored inventories. The workbench has the same expectation: its held stack must drop on close and the cursor must end up empty.

Right now `ContainerCapsule.func_75134_a` saves the player's `PlayerData` on close but never calls the base implementation, and its Javadoc says so on purpose. The base close handler is what drops whatever the player holds on the cursor. Skipping it means a stack picked up inside the bag is deleted when the screen closes. I'll call `super.func_75134_a(player)` first and then save, and update the comment to match. I'm not copying the drop logic into the override, because the base already does it. Calling the base probably also keeps any other close behaviour the base class gains later.

In `BagTest`, before `func_71053_j` I'll put a diamond on the cursor with `func_70437_b`. Then I'll assert that it is the first drop and that the saved inventory still has one entry. The workbench test now expects the iron rod first, an empty cursor, then the existing 8-count stack. I'll also extend the lock test. After `removePlayerLock` and clearing slot 42, adding the player to a fresh `World` should leave that slot null and the lock gone. This checks that joining a world does not bring back stale stored data.